Screens built on the shared base activity have no way to show a count badge over the title bar's right-hand text, for example the number of picked items. Each screen would have to look up the view itself. The badge should stay hidden until a screen chooses to show it.

Today BaseActivity binds the toolbar views in one place: the title, the right text, and the left and right icons. Subclasses use those protected fields directly. A count badge over the right text probably lives in the toolbar layout as toolbar_num, but nothing binds it. That leaves each screen to call findViewById itself, which repeats the lookup and breaks with the pattern the other toolbar views follow. The simplest fit is to add one more protected TextView, tvNum, and bind it next to toolbarRightTv. I would rather not add a setter with its own show/hide logic, because the other toolbar views are exposed as plain fields and subclasses set their text and visibility directly.

Some edge cases need a look. The layout must define toolbar_num with visibility gone by default. Any layout that lacks the id leaves tvNum null, so callers should guard against that, as they probably do for the other toolbar views. A test should check that the badge starts hidden, and that once a screen sets its text and makes it visible, it appears over the right text.